The KDoc on ChargingCurrentTypeSerializerProvider runs past the project's line-length limit, and nearby files have imports out of alphabetical order. Style checks flag both. The goal is to bring these files in line with the formatting rules while leaving behaviour unchanged.

The comment above invoke() in ChargingCurrentTypeSerializerProvider explains that serial names are positional. The first ChargingCurrentTypeShorthandJsonModel constant is "AC1", the second "AC3", the third "DC", and adding a constant needs matching entries in both arrays. It is written as two long lines, and the first one goes past the allowed width. I rewrap it into three shorter lines and keep the wording exactly as it is, since the positional rule is the one thing a future editor has to see. The createAnnotatedEnumSerializer call stays untouched.

The sibling files have the same kind of problem: their imports are not in lexicographic order. Examples are ChargingConnectorModel against ChargingCurrentTypeShorthandJsonModel, and MqttTileSubscriptionManager sitting after TileSubscriptionManager. I reorder only those imports and nothing else. No runtime behaviour changes, so no new test is needed. The existing serializer tests and a clean lint or formatter run are enough to confirm it.